The private-chat test that sends a nature-matching card from user "match-a" assumes a signed-in sender profile exists. Right now nothing provides that profile, so the message's sender details come out empty or fail. The test should set up a known sender, so it checks real delivery rather than missing-profile behaviour.

The test registers CustomizeRongYunNatureMatchingMessage, connects as "match-a", and sends a matching card to the other side. When the RongCloudEvent listener is registered, it probably builds the message's extra from the stored user profile, which it reads from shared preferences under the "USER_DATE" file and the "user_info" key. A fresh Robolectric application has no such entry, so the sender fields in the extra are empty, or parsing fails. The outcome then depends on whether that listener happens to be active.

I'll seed the profile with MyTools.putSharePre on RuntimeEnvironment.getApplication() before registering the type and connecting. I'll use the same helper the app uses, not write to the preferences directly, so the storage format matches. The profile JSON has parentId "match-a" to agree with the connect id, plus a nickName and a headImg. A short comment explains why it is there. No production code changes.